The gesture handler for form fields still calls the editor, annotation view and edit-mode methods by their old names. Those classes are getting a new, consistent method vocabulary in the same piece of work (handle hits, dragging, touch begin and end, hit testing), so the handler has to follow or the form-editing gestures stop building and working. What we want: taps, long presses, scrolls, handle drags and touch-up on a form field behave the same as they do today, with the handler speaking the new names so it stays in step with the rest of the editing code.

The handler is a GestureCallback that forwards touch events to whatever AnnotationEditManager reports as the current object, and to the edit mode. Two small helpers check that the view is a FillWriterEditor and then ask it to handle a handle scroll or a handle down at x, y. The "should the view take the scroll" check returns true if the view is moving or resizing, or if it is a FillWriterEditor that is editing. onScroll, onDown, onLongPress and touch-up each call a matching method on the view and invalidate, and refresh the render on touch-up, when that call returns true, while onLongPress and the tap path also call the edit mode.

Every one of those calls uses a name that is being changed. The neighbouring code is moving to one vocabulary in the same effort. The touch handler now uses hitTestField and hitTest instead of getEditType and reselectAt. The markup logic uses onTouchMove, refreshDirtyRect and getPageNum. A new GestureHandler interface describes moving and resizing an edited box by its handles. So the failure here is a stale call site, not a logic fault. The handler has to call dragHandle and checkHandleHit on FillWriterEditor. It has to check isDragging, canHandleTouch and getHandleHit instead of isMoving, isResizing and isEditing, and call handleScroll, beginTouch, hitTest and isInteracting on the view. On the edit mode it calls onMoveEnd where it called onLongPress, and onMove where it called onTap.

I keep this to a rename at each call site. I could have rewritten the handler around the new GestureHandler and its SelectionListener, but that changes how events flow. The aim is the same behaviour under new names. The control flow stays as it is: the instanceof guards, the removeCallbacksAndMessages calls that cancel the pending long press, the consumed flag, the double canShowEditor path in the tap handler, and invalidateView with refreshRender.

Some of the new pairings do not read like their old counterparts. A tap now goes to onMove and a long press to onMoveEnd. The long-press branch asks the view hitTest, and touch-up asks isInteracting, a name that sounds like a query rather than an action. I am taking these from the target signatures. They still need a check against the implementations to confirm each new method does what the old one did, including any side effects such as ending the drag on touch-up. The comment above the scroll decision still speaks of "moving, resizing, or being edited". It probably deserves a tweak to match the new checks, though it stays accurate as a description of intent.

Edge cases are as before. A null current object returns false from the scroll decision and skips the view calls elsewhere. A non-FillWriterEditor view skips the handle helpers and gets false for the last check in the scroll decision. The touch-down forward only runs for a FillWriterEditor. Nothing else in this file needs to change, but every other caller of the old names has to move as well, and some are outside this file.

A test should pin down routing, not names. It should check these cases. With a FillWriterEditor current, a down on a handle is reported as a hit, and a scroll then goes to the view and invalidates. A dragging view keeps the scroll. With no current object the page gets the scroll. A long press sets consumed so the following tap does not reach the edit mode. Touch-up on an interacting view invalidates and refreshes the render.